The test helper class `Main` carries its own loop that digs member 102 out of the server's JSON database, plus its own lookup of the fragment shown in `content_base`. Other test code probably needs the same lookups. They should come from one shared place so the helpers cannot drift apart.

Right now `Main.member()` walks `Township.server.db`'s "Members" array by hand. It compares each entry's "UserId" to 102, returns the match, and throws an AssertionError if none is found. `Main.shown()` asks the activity's support fragment manager for the fragment at `R.id.content_base`. Both are generic lookups: find a row in a table by a key, and find the fragment currently on screen. I want these to live beside the session helpers in `Session`, which `Main` already imports.

My plan is for `member()` to delegate to `Session.row("Members", "UserId", 102)` and for `shown()` to delegate to `Session.shown(main)`. Both keep their signatures, so callers don't change. Once the loop is gone, the `JsonElement` import is unused and comes out. I still need to confirm that `Session.row` fails loudly when no row is found, as the old assertion did, rather than returning null. I also need to check that `Session.shown` reads the same container id.